The chat bubble composable no longer builds. It refers to the accent color through the wrong holder class, and it declares several local variables with type names that do not match what the called helpers actually return: the background shape, the row measure policy, and the layout-weight modifier element. Other screens have the same kind of mismatch and are being fixed together. I want this file to compile against the real declarations without any visible change. Sender labels, the highlight bar, the bubble background and the "seen" tick should keep the same accent color, shapes and layout.

Today the bubble reads its accent color from AnimatingValue.accentColor in three places: the sender-name label style, the local jE used for the bar beside the text column, and the status tint when a message is SEEN. The class is imported only for that field. The trouble is that the field does not belong on that class. The accent color is a top-level value of the chat UI package, so the reference has to go through the file-level holder, ChatUiKt. The same holds for the import. The color value itself does not change, only the owner I reach it through.

The local types have the same problem. The background shape is taken from ComposeUtils.rectangleShape and passed into BackgroundModifiers.background, but it is declared as ShapeValue, which is not the type that field carries. I declare it as Compose's own androidx.compose.ui.graphics.Shape instead. That type is what the background modifier expects, and it removes the need for a separate shape wrapper. I also need to confirm that rectangleShape is really typed as that Shape.

Both rows in this file hold the result of RowMeasurePolicyCache.rememberRowMeasurePolicy in a RowMeasurePolicy variable, and I retype them to RowPolicy. Some sibling files declare the same call's result as kP, and one list renderer uses RowPolicy as I do here, so I still need to look at whether RowPolicy is the declared return type or a supertype that kP fits into. Either way the assignment has to type-check. The better approach is to keep each file consistent with its existing imports rather than force one spelling everywhere in this pass. The weight on the text column builds a LayoutWeightImpl from DpUtils.coerceAtMost(1.0F, Float.MAX_VALUE) and true. The real element class is named Lw, so I construct that instead, and I need to confirm its constructor takes a float and a boolean in that order. The guard that rejects a non-positive weight just before it stays as it is.

I considered adding aliases or stub classes under the old names so that callers keep compiling. I am not doing that, because it would add a second, diverging definition of the accent color and of the layout types. It would also hide the mismatch rather than fix it. Referring directly to the real declarations keeps one source of truth.

Edge cases are mostly about not changing behavior by accident. The highlighted and normal backgrounds, the 0.6 and 0.8 alphas, the SEEN, DELIVERED and ERROR tint choice with the half-alpha fallback, and the rounded clip all stay as they are. Only the declared types and the owner of the color reference move. The remember keys and composer call order must stay identical so that recomposition and group structure are unaffected. The other files in this set need their own corrections, such as the report type in the list renderer, Unit, LazyListState fields, RowScope's package, and the download speed field, so the build only goes green once all of them are in.

For verification, the first check is simply that the module compiles. After that, a screenshot or semantics test of a ChatBubble should pin the sender label color and the SEEN status tint to the accent color, and cover highlighted versus normal background colors. It should also check that the text column takes the remaining row width next to the accent bar, so a layout regression from the weight element would show up.